Each test that starts the game in the same process has to begin clean. Today the speech manager's singleton survives from an earlier start. The new voice tests can then see recording and playback state left behind by an earlier run. Each start should get a fresh speech manager.

GameDevice.reset() clears what an earlier start left in the shell's statics. It nulls GameManager's INSTANCE through ReflectionHelpers and moves every GameManager.GameStatus back to GameContext.START. GameSpeechManager probably keeps a static INSTANCE too, and reset does not touch it. The voice tests run several starts in one process, record, play a recording twice, and count engine calls such as pauseBackGroundMusic and resumeBackGroundMusic. A speech manager held over from an earlier start would probably carry old playback or recording state and tie into a stale context. I'll null GameSpeechManager's INSTANCE the same way, which matches how GameManager is cleared. I won't add a reset method to the shell class.

I still need to check two things in GameSpeechManager. The field has to be named INSTANCE and be created lazily, or the reflective set fails or leaves nothing to rebuild. It may also own threads or an AudioRecord that should be stopped, not just dropped. The tests should show that recording and playback work on every start. In playback, music should resume only once, after the last recording ends.